The build breaks because this class imports `LocationCallback`, `TrackManager` and `TrackRecorder` from packages where they no longer live. The module should compile against the locations these types have now. It should match the other session and track code that already imports them from there.

Right now the file pulls `LocationCallback` from `cn.dradavo.mapzone.callback`, `TrackManager` from `com.zallabex.zmnmodule.data.session`, and `TrackRecorder` from `app.core.track`. Those packages no longer resolve. The sibling classes are being pointed at `com.zallabex.zmnmodule.manager.session` for both `LocationCallback` and `TrackManager`, and at `app.track.TrackRecorder`. That last one sits next to the `TrackDataBase` and `TrackPoint` imports this file already uses. The fix is to repoint these three imports only. I won't touch the class body, because the usages should stay the same if the types kept their names and API.

I could add adapters or keep shims in the old packages. I'd rather not, because the rest of the codebase is converging on one location, and a second path would invite drift. I still need to confirm that `TrackManager` in `manager.session` exposes the members this file calls, such as `getInstance()`. One other uploader already calls `getInterval()` on it. I also need to check that `LocationCallback` keeps the same method signatures so the anonymous implementations still compile. The main check is a clean compile. After that, a quick run should confirm that location callbacks and track recording still fire.